The paging contract that list screens implement has drifted. Each screen names its page-loading and result methods differently, and the callback uses several names for "data arrived" and "load failed". The number helpers and avatar loading are split the same way. The station list screen uses its own set of these names, so it no longer lines up with the shared contract and helpers that other screens are moving to.

Every screen should implement one consistent paging contract, one success/error callback and the same number and avatar helpers. The station list should keep its current behaviour: paging, error messages, duration display and author avatar.

The station screen's `StationDataSource` implements the sync and async page loads as `loadData` and `loadDataAsync`. It reports results through `callback.onDataLoaded` and failures through `callback.onDataError`. Other implementers of `DataSource` use unrelated names. The account screen uses `requestPage`, `loadItems` and `onResult`. The group adapter uses `getData` and `loadData`, and there `loadData` is the async method, so the same name means different things in different files. The data source and callback types are being replaced by one `DataSource<T>` with `loadPage`/`loadPageAsync` and one `DataCallback<T>` with `onSuccess`/`onError`. Once that lands, this class no longer compiles until it follows.

The cause is naming drift, not a logic fault, so the fix is a rename here and nothing more. I could keep the old names as extra methods that forward to the new ones. That would keep two vocabularies alive, and drift like this is exactly what it invites. It also adds interface surface that every implementer would have to satisfy. Implementing the new names directly is simpler and matches what the account and group screens do. The sync `loadPage` still returns null, and the async path stays the only real one.

The same sweep covers the helpers. The duration calculation calls `NumberUtils.parseInt` three times on `item.getTotal()`, and other callers are moving to `NumberUtils.toInt`. I need to confirm that `toInt` treats null, empty and non-numeric strings the way `parseInt` did, probably by returning 0. Otherwise a bad `total` could start throwing inside the adapter's bind. The formatting itself stays as it is, including the quirk where hours of 10 or more get a leading 0. For the avatar in the bottom player bar, `AvatarLoader.loadAvatar(this, avatarIv, authorID)` becomes `PicUtils.loadCircleHead(avatarIv, 1, authorID)`. `PicUtils` is already imported, so the `AvatarLoader` import can go.

The literal `1` passed to `loadCircleHead` is unclear. It is probably a size or style selector. I want to check it against other call sites so the player bar avatar keeps its circular look. I also need to check that dropping the activity argument doesn't change the image loader's lifecycle binding.

Several things stay exactly as they are. The `subType` fallback to "0" is stored for later pages. Malformed JSON still takes the failure path. The two error messages still depend on `NetworkUtil.isNetworkAvailable()` at the moment of failure, and their text does not change; only the method that carries them is renamed. The `AnimationDrawable` cast on `anmiIv`'s background is out of scope. Beyond this file, every other `DataSource` implementer, every caller of the old callback methods, and any remaining `NumberUtils.parseInt`/`parseNumber` users must move over in the same change, or the build breaks. The list adapter base classes that call the data source must also invoke the new method names.

A test should pin down the following. A successful response delivers the parsed list through `onSuccess`. A JSON error and a network failure each reach `onError`, with the offline message or the retry message depending on connectivity. The duration format is unchanged; a total of 3725 should still render as "01:02:05". A non-numeric or missing total should not crash the bind. Beyond that, the project compiling with no leftover references to the old callback or data-source method names is the main guard.